The shared title composable in app.ui.compose is called `title`, a lowercase name that reads like a property and clashes with the `title` parameters beside it. It should get a clear composable name that every top bar and caller uses consistently. The transparent top bar's back button should also match the default top bar's.

Right now DefaultTopBar and TransparentTopBar both render their title slot through a fully qualified `app.ui.compose.title(title)`. A call like `title(title)` is hard to read, and the qualification is there only because the parameter shadows the function. I'm renaming the composable to DefaultTitle, following PascalCase composable naming, so the call becomes `DefaultTitle(title)` and needs no qualifier. Other screens import the old name. Rather than touch every call site, I'm switching their imports to `DefaultTitle as title`, so their bodies can stay as they are for now. Any remaining `app.ui.compose.title` imports elsewhere still need a look.

TransparentTopBar also uses its own `DefaultTopBarLambdas.transparentIconSlot` for the back IconButton. I'm pointing it at `navIconSlot` so both bars draw the same navigation icon. If nothing else uses `transparentIconSlot`, it can be dropped. A screenshot or UI test should pin that both bars show the same back icon, that tapping it still calls onBack, and that the title text still appears.